Clearing an arena run at the top rank is supposed to give the player the heart of a boss they have defeated, and a chat line says which heart it is. The heart does reach the player, but the chat line names the wrong item, probably an empty item, instead of the heart. The message should name the heart the player actually received, for example "Heart of Wither". The arena tests should also cover a top-rank clear, checking both the reward line and the heart in the inventory.

In `ArenaService`, after `pickHeart(player)` returns a boss, the code builds the stack with `BossHeartItem.of(boss)`. It tries to put the stack into the inventory with `m_36054_`, drops it at the player with `m_36176_` if that fails, and only then calls `heart.m_41786_()` to build the `msg.aldabex.arena_heart` message. The likely cause of the bad name is that adding to the inventory hands the stack over and leaves the local `heart` empty. An empty stack's hover name is not the heart's name, so the message goes wrong even though the item arrives.

The simplest fix is to read `heart.m_41786_()` into a local `Component` right after building the stack, before either the add or the drop, and use that value in the message. This covers both paths, the normal add and the full-inventory drop, because the name is taken before the stack is given away. I could copy the stack before adding it, or find the heart in the inventory afterwards. Copying builds a second stack only to read a name, and a lookup would miss the dropped case. The message key and the `LIGHT_PURPLE` formatting stay as they are.

The test extends the existing ranked run in `ArenaTest`. It boosts the player's attack through `Attributes.f_22281_` and kills a spawned wither, so `pickHeart` has a defeated boss to choose. It then sets the record's rank to `ArenaRank.A`, adds a zombie, sets its level to 99, summons it, boosts the active summon's attack through `SummonService.getActiveEntity`, and runs a match. The test asserts that the match output contains "Reward: Heart of Wither". It also scans the 36 inventory slots for `BossHeartItem` stacks and expects exactly one, named "Heart of Wither". Those checks fix both that the message is right and that the player gets exactly one heart, not zero or two.